The admin dashboard figures do not match what actually happens in a business. The outstanding loan balance comes from customers whose savings went negative, not from real loans. Today's total is an estimate built from sheet rules rather than the cash that was collected. There are no week or month totals and no per-agent breakdown for today. Sheets that had a setup charge taken show no matching entry in the transaction history. I want the dashboard to show real loan balances, real cash collected today, this week and this month, each agent's collection today, and a complete transaction list.

Right now the admin view model combines transactions, contribution sheets and customers for the business. It filters all three again by businessId and works out a set of relevant customers: those in sheets or CONTRIBUTION transactions who are not archived or deleted. For each of those customers it estimates "today" with a long branch. It takes the first sheet that is active today, adds a cycle-day fallback for forwarded sheets, and then looks back to an earlier sheet when a sheet that starts today is inactive. The payout and loan balances come from 0.80 × selfContributionPaidSoFar plus bonus for each customer. A positive net counts toward payout and a negative net counts toward the loan balance. None of that reflects real loans or real cash. The loan collector only stores _allLoans, even though it already has the loan list.

I am moving the loan balance into the loan collector. It becomes the sum of remainingBalance over loans whose status is DISBURSED or APPROVED and that are neither isWithdrawal nor isReopenRequest. An empty list gives zero. The payout balance becomes the sum of calculateMonthlyPayoutSavings() over the sheets. That keeps the savings rule with the sheet, where other screens can share it, instead of repeating 0.80 inline. I am putting the rest of the combine body into a private loadAdminDataBody, which replaces the nested per-customer logic.

Totals now come from cash-in transactions. CONTRIBUTION always counts. LOAN_REPAYMENT counts only when the note does not mark it as automatic. A note is automatic if it contains "Auto loan repayment", or both "loan repayment" and "contribution", ignoring case. A note containing "Net Balance" also excludes the repayment. Today, this week and this month use midnight lower bounds built with Calendar. The week starts on the locale's firstDayOfWeek, so the week total depends on the device. There is only a lower bound, so future-dated entries still count. The per-agent map groups today's cash-in by agentId. It skips notes containing "(Admin)", and agents with nothing collected today get no key. I could keep the sheet-based estimate and add week and month on top of it, but that would give three more numbers that do not match the money.

For the history, a sheet with chargesDeducted > 0 and no logged CHARGES_DEDUCTION gets a synthetic record with id "charges_tx_" plus the sheet id. A charge counts as logged if the transaction has that id, its note contains the sheet id, or it is for the same customer with the same amount. That last test is loose, since a charge from another sheet of equal amount hides this one. Logged records come first, so distinctBy keeps them over synthetic ones. The merged list is then sorted newest first. If no customer matches the sheet, the name falls back to "Customer".

Other things have to change. The type comparisons use TransactionType rather than strings, so TransactionRecord probably needs an enum type field. That field needs a look, along with the timestamp and note fields the code relies on. _weekSystemTotal, _monthSystemTotal and _agentTodayCollectionMap must exist as state flows. registerCustomer now takes a Customer built here, with dailyContributionAmount set from dailyRate and agentId/agentName set from the assigned agent, so the repository signature changes too. The old per-item businessId filter goes away, so I should check that the repository queries are really scoped to targetBizId.

Tests should cover these cases. The loan balance skips withdrawals, reopen requests and other statuses. Each note pattern excludes a repayment, and a manual repayment counts. A sheet charge is added only when it is unlogged, and a logged record with the same id wins. Entries from before midnight fall outside today. The agent map leaves out "(Admin)" entries.